When several threads register listeners on an EventEmitter at once, registrations can be lost or duplicated. Two callers adding to the same new group may each create their own list, and one list replaces the other. Concurrent registration should keep every listener exactly once.

Registration reads the group's list from mListeners, creates and puts a new CopyOnWriteArrayList if none exists, then adds the listener after a contains check. Each step on its own is fine, but the sequence is check-then-act. Two threads can both see null and each put a list, so one thread's listener ends up in a discarded list. Two threads can also both pass contains and add the same listener twice. The CopyOnWriteArrayList makes iteration during dispatch safe, but it does nothing for this compound operation. I'm not sure what map type mListeners is. Switching it to a concurrent map with computeIfAbsent would fix creating the list, but not the contains-then-add race.

So I'll wrap the whole lookup, create and add in synchronized on mListeners. That covers both races with one lock and keeps the null-listener early return and the GLOBAL fallback as they are. Removal and any other code that changes mListeners probably needs the same lock to be consistent. I still need to check them. A test should start many threads registering distinct listeners and the same listener into one fresh group, then assert that every distinct listener is present and that the shared one appears only once.